Every banking routine that queues a stamina potion restock passes its third Triple argument as `DialogConstants.firstValue`. That name gives no hint that the value is a price. Readers can't tell what the number means, which makes the restock logic hard to follow and easy to misuse. The constant should have a name that says what it is.

In `buildBankTasks`, when the bank lacks `constants[11]`, or holds fewer than `constants[3]` of it, I queue a Triple of that id, `constants[3]` and `DialogConstants.firstValue`. Many other tasks build the same kind of entry for item 12625 using that same constant. Other entries in those lists put a price in the third slot, such as 300 for item 379 and 25000 for item 11980. So `firstValue` is probably the purchase price used for stamina potions. The name "firstValue" says none of this.

I'll rename the constant to `staminaPotionPrice` in `DialogConstants` and update every caller across the project, not only this one. Adding a second alias would leave both names in circulation, so a straight rename is cleaner. The numeric value and the conditions around each call stay the same. The build has to compile with no remaining references to `firstValue`. A check that a queued restock entry still carries the same price value would pin down that behaviour is unchanged.